The app set ID request path completes its result through an in-house task source type, so it does not fit callers and the rest of the code that expect the standard Play Services TaskCompletionSource. The request call should accept and complete that standard type, so app set ID results flow through ordinary Tasks.

Right now AppSetIdTaskCall.accept casts the incoming task source to ResultTaskSource and the client object to AppSetGmsClient, pulls the bound AppSetService from the client, and sends the request with a callback that completes the source. The callback, AppSetIdTaskCallback, also holds a ResultTaskSource. Because the cast is unchecked at compile time, whatever hands a TaskCompletionSource into accept would hit a ClassCastException before the request is even sent. The fix is to cast to com.google.android.gms.tasks.TaskCompletionSource here and to type the callback's field and constructor as TaskCompletionSource<AppSetIdDetails>.

I keep the signature taking plain Objects, since that belongs to RemoteServiceCall. I only change the cast and the import, and I update the comment that explains the cast. Other files that build these calls or read ResultTaskSource probably need the same switch, and that still needs a look. A test should pass a TaskCompletionSource into accept and confirm that a result delivered to the callback completes its Task.